Several app tests each stand up their own throwaway local HTTP server to force an odd reply, such as a 204 with no body or a 200 carrying a refusal. Each one repeats the same setup: start the server, point the overview.backend property at it, and restore the property and stop the server afterwards. The repetition is noisy and easy to get subtly wrong. These tests should share a single, consistent way of doing this.

In this claims test, emptyMeetingDetailsReplyIsReportedAsAFailure builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It answers every request with 204 and no body, and sets overview.backend to that port. It then calls ClaimsVisitDetailsIntractorImp and waits for the listener. A finally block puts overview.backend back to backend.url() and stops the server. The leave and visits tests carry near-identical copies. So I'll add one helper on AppTestBase, whileServerAnswers(status, body, step). It takes the status and body the stub should answer with. An empty body is sent as none, so a 204 still goes out with -1 as the length. A non-empty body is written out as UTF-8. The helper does the property swap and the restore-and-stop inside its own finally. I'm passing a status and body rather than a handler because the odd replies in these copies are all fixed.

Here the test body moves into the step lambda unchanged. That covers the interactor call and the waitUntil on reported[0]. The assertion that reported[0] equals the justErrorCode string stays outside the helper, after the backend has been restored. Since waitUntil throws nothing checked, a Runnable is enough. The test should still pin that a 204 reaches the fail callback with justErrorCode.